When warnings are muted, a spoken warning still goes through the normal audio path, which can interrupt navigation audio and change volume or routing. Muted warnings should still appear as text but make no sound change. Separately, the road-change check during camera matching can crash if the road lookup for the next checkpoint fails or returns nothing. That check should survive such lookups.

Today `speak` never looks at `muted`. It goes straight into the multi-sound logic: when `GpsStatus.audioActive` is set it stops navigation audio and plays the warning. A muted user should get none of that. So at the top of `speak`, when `muted` is set, I call `clear()` to drop any pending output. If `tts` is non-null I pass it to `TtsPlayer.speak` with an empty callback, because that call's toast is what keeps the warning visible as text. Then I return before any volume or routing work. A null `tts` just clears. A test should check that a muted call shows the text, never touches the audio-active path, and does nothing for null.

In the checkpoint comparison, `RoadElement.getRoadElement(secondCheckpointRoad, "GER").equals(element)` throws if the lookup returns null, and any exception from the lookup propagates. I wrap the lookup in a helper that catches exceptions, logs them and returns null. I also flip the comparison to `element.equals(...)` so a null result cannot cause a dereference. That relies on `element` being non-null here, which I should confirm from the surrounding code. A failed lookup now counts as "different road" and enters the re-matching branch, where `secondCheckpointRoad.isValid()` is still checked. A test should stub the lookup to throw or return null and assert the method completes.